The purchase history screen still writes its load state through the old sealed Resource subclasses (Loading, Error, Success) and a `purchasesState` property. Other screens now use the status-based Resource form. This screen should follow the same pattern so that its loading, error and success states build against that API.

At present, the `clearCache` and `loadingState` callbacks set `viewModel.purchasesState.value` to `Resource.Loading` and keep the previous data. The error callback stores `Resource.Error` with a message built by `asExceptionMessage()`, and the success callback wraps the result in `Resource.Success`. Related screens now use a single `Resource` type that carries a `Resource.Status2` value. I will switch to building `Resource(Resource.Status2.LOADING, previousData)` and the matching ERROR and SUCCESS forms, and I will access the state through `purchasesState()`. The view model probably exposes it as a function now, but I still need to check that.

For the error case I pass the throwable itself as `error = it` and drop the preformatted message. Any observer that showed that message text probably needs a look, so it can still produce a readable message. The loading states must keep the last data so the list does not blank out while it reloads. A test should set each status and check that the data is kept on LOADING.